The type 4 view pager snippet does not fit the base view pager contract that the other pager snippets follow. It overrides an oddly named dismiss hook and builds its adapter from an untyped mutable list, and it returns a wildcard adapter. It should declare its item, data, page and adapter types, handle a missing data list, and dismiss through the standard hook.

Right now ZViewPagerSnippetType4 extends ZBaseViewPager with no type arguments. It overrides onDismissClick2, which only forwards to interaction?.onViewPagerSnippetType4BannerDismissClick() when a listener is set. Its createAdapter takes a MutableList<*> and returns BaseViewPagerAdapter<*>. Because of that, the factory gets untyped data and callers get back a wildcard adapter. The type 3 and type 5 snippets are moving to a generic ZBaseViewPager with four parameters: item data, snippet data, page view and factory. Their hook is onDismissClick, and createAdapter takes a nullable typed list. Type 4 has to follow or it will stop compiling against the base.

I'll parameterize type 4 with ViewPagerSnippetType4ItemData, ViewPagerSnippetType4Data, ZViewPagerType4Item and ViewPagerType4ItemFactory, and rename the override to onDismissClick. createAdapter will accept List<ViewPagerSnippetType4ItemData>? and pass data.orEmpty(), so null data gives an empty factory instead of a crash. Returning the concrete factory type keeps callers typed. I should check that ViewPagerType4ItemFactory's constructor takes a List of that item type and that the BaseViewPagerAdapter import is no longer needed. A test should check that null data yields an empty adapter and that the dismiss click reaches the interaction only when one is set.